In the video recover screen's binding code, the booleans passed to `ViewBindingAdapters.setGone` are named `contentGroupVisible` and `hintTextVisible`. Those values are true exactly when the views should be hidden, so anyone reading the code is told the opposite of what happens. The same misleading naming appears in the image, file and audio item bindings (`badgeVisible`, `detailVisible`). I want these names to say what the values actually mean, so nobody "fixes" the logic in the wrong direction. On-screen behaviour must stay exactly the same.

Right now `executeBindings` works out two booleans from the view model. The first is set to the negation of `ViewModelSelectAll.getValue()`, safely unboxed, and is recomputed when `dirtyFlags & 0xd0L` is set. The second is the negation of `ViewModelEnabled.getValue()` and is recomputed under `0xe0L`. Both are handed straight to `ViewBindingAdapters.setGone`: one for `contentGroup`, the other for both `hintText` and `descriptionText`. Judging by its name, `setGone` probably hides the view when its argument is true. So `contentGroupVisible` is true when the content group should disappear, and `hintTextVisible` is true when the hint and description should disappear. The names state the inverse of the semantics.

The logic itself is correct, so I won't touch the expressions. Inverting the values and switching to a visibility adapter would be the other option, but that means picking or confirming a different adapter and re-deriving each negation. It risks a real behaviour change for no gain. Renaming the locals to `contentGroupGone` and `hintTextGone` makes the declaration, every assignment and the `setGone` call sites read consistently. The generated-style structure, dirty-flag masks and `updateLiveDataRegistration` indices all stay as they are.

The defaults need attention too. When the relevant flag bit isn't dirty, or the whole `0xfbL` block is skipped, both values fall back to `false`, meaning "not gone". Those assignments in the else branches get renamed along with the rest, and their values don't change. A null LiveData or a null value unboxes to false and negates to true, so the view is hidden. That behaviour is preserved because only the identifiers move. Every assignment must be renamed in each branch, otherwise Java will reject the method because the old name is no longer declared.

The same mismatch exists in the item bindings, so I'm fixing them in one pass. In the image item, `badgeVisible` is the negation of `item.isRecovered()`: it takes the value and then XORs it with true. It becomes `badgeGone`. In the file and audio items, `detailVisible` is the negation of `item.isChecked()` and controls `spacer` and `dateText`. It becomes `detailGone`. I'll search for any other `...Visible` local passed to `setGone` that I haven't caught yet.

No observable behaviour should change, so a test should pin the current mapping rather than a new one. With select-all false, `contentGroup` is hidden; with it true, it is shown. With enabled false, `hintText` and `descriptionText` are hidden. For the item layouts, a recovered image hides no badge while an unrecovered one hides it, and a checked file or audio item shows the spacer and date. If existing binding tests cover these, they should pass unmodified.